In the exit path of MainActivity's back-press handling, the list of downloading tasks that gets paused before the app quits is held in a variable named `alluser`. The name suggests users rather than downloading apps and misleads readers. The variable should be renamed to describe its contents, with behavior unchanged.

When the user presses back a second time, within the `exitTime` window, the code fetches `DownloadManager.getDownloadingAppList()`. If the result is not null, it loops over each `AppInfo` and calls `DownloadManager.getInstance().pause(appInfo)`. The variable holding that list is called `alluser`, which probably comes from some earlier copied snippet. It says nothing about downloads, so anyone reading this exit path has to look up the getter to learn what the loop iterates.

I'll rename it to `downloadingApps` in all four places: the declaration, the null check, the size bound and the `get(i)` call. It is a local variable, so nothing outside this block changes. I'm keeping the null guard, the index loop and the braceless `if` body exactly as they are to keep this a pure rename. Restructuring into an enhanced for loop would be a separate change. There is no behavior to test beyond confirming that it still compiles and that tasks are still paused on exit.